The Recording class stores its file paths in fields whose names say something else. The .stat path lives in "author", the .cache3 waveform path in "project", the icon path in "notes", and the temporary raw path in "tag". Anyone reading the recorder, the index serializer or the tests has to remember this mapping, and the comments that explain it are easy to miss. The accessors should be named after what they actually hold. The on-disk index format and all behaviour must stay the same.

Today the recording fragment sets the .stat path with setAuthor and the .cache3 path with setProject. It also puts the temporary .tmp path into setTag, and only a comment says so. AppStateManager writes getNotes, getProject and getAuthor into the icon_src, waveform_cache_src and statistics_src attributes. It reads the same getters again when deleting a recording's files and when rebuilding missing caches during scanRecordings. The tests also call getAuthor and getProject to find the stat and cache files. The names are inherited generic metadata fields used as path slots. That is why the fragment needs a comment explaining the mapping.

I plan to give Recording purpose-named accessors: getStatPath, getCachePath, getIconPath and setTempPath. Every caller switches to them. The other option is to keep the old fields and add better comments, which the code already tries. It doesn't help callers elsewhere, such as postRecordProcess, the orphan recovery and deletion. The XML attribute names must not change, and the comment in the serializer warns about this. Renaming either side would lose fields on the next load, so only the Java side moves. I still need to check how RecordingsXmlParser fills these fields, since it has to call the new setters. I should also check whether anything else still reads author, project, notes or tag.

The tests in RecordingsRulesTest and RecordingsTest switch to the new accessors. The round trip through toXml and the parser should still pin down that "s.stat" and "c.cache3" come back in the stat and cache slots, not swapped. The scan test still checks that the stat file holds "22050 0.5" and that the cache has the expected length.